The pin-code screen for following a participant is hard to read and maintain. Its fields and constructor refer to helper types whose names say nothing about what they do, and the keypad setup walks a digit range through an iterator with cryptic member names instead of ordinary range and iterator calls. Sibling pin-code and search screens are moving to clear, standard types, and this one should match. The screen should still build its ten-digit keypad in the same order, read its navigation arguments and create its view model as before. Only its readability and consistency should change.

Today the fragment keeps its navigation arguments in a field typed `h_2`, built from the args class and a fragment provider. The lazy owner for the view model is an `r9.c_2` produced by `ViewModelOwnerProducer`. In `onViewCreated` it makes a `ha.a_2(9, 0, -1)` for the keypad tags, presizes an `ArrayList` with `k_2.D0`, and loops while `it.L`, calling `it.b()` for each digit. All of this works. The trouble is that none of these names tell a reader that the field is a lazy holder for navigation args, that the owner is a plain `kotlin.Lazy`, or that the loop is an ordinary descending int range. The settings pin-code fragment is getting the same rewrite to `IntProgression` and `IntIterator`, so leaving this file alone would make two near-identical keypad loops read differently.

I want to swap each unclear type for the type it already behaves as. The args field becomes `NavArgsLazy`, built from the same two constructor arguments. The owner becomes `kotlin.Lazy`, still produced by `h5.c_2.e0` with `LazyThreadSafetyMode.NONE`, with the producer lambda now `OwnerLambda` and the same index 28. The keypad range becomes `IntProgression.Companion.fromClosedRange(9, 0, -1)`. The loop uses `hasNext()` and `nextInt()`, and the list is presized with `collectionSizeOrDefault`. I could wrap the old types in new helpers instead, but that adds a layer where the standard library already has the right abstraction.

The edge cases are about keeping behaviour the same. `fromClosedRange` with step -1 must still yield 9 down to 0, which is ten values as the existing comment says, so tags are looked up from "digit9" to "digit0" in that order. Presizing only affects capacity, so a one-argument size helper here versus the two-argument `CollectionsKt` call in the settings fragment makes no difference to the list's contents. I do need to check that `collections.CollectionUtils.collectionSizeOrDefault` exists with that signature. The `findViewWithTag` null concern in the comment is unchanged by this rework. The field keeps its name `qrViewModel` even though it holds args. Renaming it would touch every reader, and those callers still need a look before I do it.

Elsewhere, the sibling fragments move to `kotlin.Lazy` and clearer listener and lambda names in the same sweep. Whether the old helper classes can be deleted depends on whether anything still references them, which I still need to check. A test should pin down three things: the keypad list holds ten `TextView`s ordered digit9 to digit0, each gets a click listener, and the navigation args and `FollowPinCodeViewModel` resolve lazily as before.